Saving a download's state currently goes through the DAO's insertOrUpdate, and the DAO should keep a single write method instead. Every save point in the download task (file already complete, download finished, download failed) should persist through the plain insert, so a record is written the same way everywhere and a repeated save of the same download still leaves one current row.

The download task persists the manager at three points. When successAndFileExists() is true it skips the network, saves and posts manager2. After a successful download it fills in the directory, file name and an empty error, then saves and posts. On failure, unless the ViewModel has been cleared, it stores e2.toString() as the error, then saves and posts. Each save calls downloadManagerDao().insertOrUpdate(...) just before managerLiveData.l(...). Since that DAO method is going away in favour of one write path, these calls need to move to insert. A wrapper that keeps the old name would only hide the duplication.

The edge case is that these records often already exist, for example when a finished file is saved again or a retry fails. So I still need to check that insert replaces on conflict. If it aborts or ignores instead, a repeat save would throw or keep stale state. Other callers of insertOrUpdate probably need the same switch. A test should save the same download twice, first as failed and then as succeeded, and expect one row with the latest state and an empty error. It should also confirm that a failure after clearing saves nothing.